The video upload workers call DAO methods whose names don't match the video and album DAOs the project now has. These are getVideoItem, getAlbumUuid and updateRemoteId. The metadata upload worker needs to go through the current DAO methods so it compiles and keeps recording the sequence number after a metadata upload.

Right now UploadVideoMetadataWorker loads the row through videoDao().getVideoItem(videoId). It looks up the album uuid with albumDao().getAlbumUuid(mediaKind), builds StorageMetadata without the length entry, and on success stores the usn through videoDao().updateRemoteId. The DAO layer is being reworked, and the video DAO now probably exposes getVideoById and updateVideoUsn while the album DAO offers getUuidById. UploadVideoContentWorker and the download worker move to the same names, so the metadata worker has to follow. I'm only switching to the existing names, not adding wrappers, because the sibling workers all call the new names directly.

The behaviour should stay the same. A missing row still throws inside the try and ends in the catch that marks UPLOAD_FAILURE. Only the usn is written, so the cloud path and name stay untouched. I still need to check that updateVideoUsn writes only the sequence-number column and not the rest of the remote info. A test should pin down that a successful metadata upload updates the usn and leaves the path and name unchanged. It should also check that an unknown videoId yields failure.